BookNavigationActivity still depends on the old support base classes, BaseActivity and BaseFragment, and on a RankingFragment import from a package path that the rest of the app no longer uses. It should extend the standard AndroidX activity and fragment types and point at the current ranking fragment, so it builds and behaves like the other screens being moved to AndroidX.

Right now BookNavigationActivity extends support.compat.app.BaseActivity. In onCreate it declares navFragment as support.fragment.app.BaseFragment and picks the concrete fragment from the launch URI. The comment there notes that the !! operator throws a NullPointerException when there is no data URI with a path. The RankingFragment it may choose is imported from app.core.main.ui.component.bookrecommend.navigation.ranking, while the ranking fragment elsewhere in the app now lives in app.ranking and extends androidx.fragment.app.Fragment. That means the old BaseFragment type for navFragment probably no longer fits what gets assigned to it.

The other activities and pagers are moving to AndroidX directly rather than through another wrapper. So I will make this class extend AppCompatActivity, type navFragment as androidx Fragment, and update the RankingFragment import. I am not changing the URI handling or the !! behaviour. I still need to check that NavigationListFragment is an AndroidX Fragment and that the fragment transaction code later in onCreate compiles against the AndroidX FragmentManager. A launch test should confirm that both the ranking path and the navigation-list path still show the right fragment.